The view binding classes call view lookups through an unclear helper package (xs.d_2, xs.b_2) with one-letter method names. They should use ButterKnife's own internal binding helpers, so the bindings read clearly, match the standard library and stay maintainable.

PaymentOptionFragment_ViewBinding currently assigns title and message by calling d_2.d with the source view, an id, a field description and a class. That is the shape of a required, typed view lookup, but the name gives no hint of it. The same unclear helper appears in every sibling binding class. Some also use d_2.c for untyped lookups, d_2.f to build a list, and b_2 with a method b as a click listener.

I want to replace these with the matching ButterKnife internals rather than wrap or rename the helper. The call shapes already line up one-to-one: d becomes Utils.findRequiredViewAsType, c becomes findRequiredView, f becomes listFilteringNull, and b_2/b becomes DebouncingOnClickListener/doClick. Here only the import and the two lookups change, and arguments and the unbind behaviour stay the same. Every other binding class that imports xs needs the same swap, which is probably more files than the ones I have looked at. A test should check that the fields bind to the right views and that a missing or mistyped id still fails with the field description in the message.